Tapping the favourite star on the company info page does not reliably toggle the company. The tap often does nothing or acts on an old state. One tap should add an uncollected company and remove a collected one, matching the star the user sees.

Today `collectCompany` calls `CollectHelper.judgeCollection` and then immediately branches on the shared `CollectHelper.errorCode`: "201" cancels, "200" adds, and anything else does nothing. The old comment admits this only works if the judge has set the code by the time it returns. The judge probably goes over the network, so the branch reads whatever value was left before. The tap then acts on a stale state, or on an unexpected code, and does nothing. The same pattern exists in `ProductDetailsActivity.showCompany`, so I'm fixing both.

I won't make the click wait for a fresh judge, because that would need a callback chain. Instead I'll drop the judge from the click. `errorCode` will be kept current from three places: the judge after the page loads (which I still need to confirm), and the add and cancel callbacks. On a "200" reply, `AddCollectCallback` sets it to "201" and `CancelCollectCallback` sets it to "200". Some edge cases remain:
- A tap before the first judge returns still does nothing.
- Two quick taps may both see the old code.
- Because `errorCode` is static, another screen's judge can overwrite it, so each page's load-time judge needs to stay in place.

Tests should pin down that add then judge gives "201", cancel then judge gives "200", and that this holds per user.